The transfer-route row crashes when a leg's stay time is missing or isn't a plain integer string, because parsing it throws a NumberFormatException. It should show a zero-minute stop instead, handling bad input the same way the total travel time already does, so one bad field doesn't break the list.

Right now TransferLineHolder fills jingTingView by passing stayTime through Integer.parseInt and then DateUtil.getTimeDesCHByMins2. If stayTime is null, empty, or anything other than a decimal integer, parseInt throws and binding the row fails. The comment above it even admits this. The stay time comes from route data that can be incomplete, so this is a real crash path and not just a theoretical one.

I could wrap it in a try/catch here. But the total time is already parsed a tolerant way, probably with IntUtil.Parse, so using IntUtil.Parse(stayTime, 0) keeps the two fields consistent and avoids a one-off handler. I should check that IntUtil is imported in this file. With a default of 0, a bad value shows as a zero-minute stay, which is acceptable. A test should bind a row with stayTime set to null, "", a non-numeric string, and a valid number, then confirm there is no exception and the text is right.